When the temporary file for a cropped avatar can't be written, choosing a new profile picture should fail cleanly: no crash, nothing uploaded, and the user's current head URL left alone. The avatar flow also shouldn't break when an upload returns no URL and no error message.

Today the bitmap-saving helper in UserInfoActivity catches FileNotFoundException, prints the stack trace, and then calls bmp.compress with a null stream anyway. That probably throws rather than returning false, so the caller never sees a clean failure. Even on success, the FileOutputStream is never closed, so the saved image may not be complete when it is read for upload. I'll return false as soon as the stream can't be opened, close the stream after compressing, and treat a failed close as a failure too. I still need to check that the caller really skips the upload when this returns false.

Separately, UpdateTask.onPostExecute only checks error before calling url.get. If url is null with an empty error, that would dereference null. So I'll branch on url == null and show the error text, or R.string.error_net when the error is empty.

For the test, I'll make a directory at the gyh_temp.png path under external storage so opening the file fails. The test then asserts that the crop result leaves getHeadUrl unchanged. After deleting the directory, the same crop result should upload normally and show the success toast.